The cron-to-iCalendar conversion in CronTabRecurringRuleImpl creates and selects its underlying ICalendarRecurringRuleImpl objects with bare integers: 5 stands for a monthly-by-month-day rule and 4 for a weekly rule. Anyone reading the conversion methods has to guess what those numbers mean, and a change to the rule-type codes on the iCalendar side would silently break the matching. The rule types should be referred to by the named constants the iCalendar rule interface publishes, so the intent is readable and stays tied to a single definition, with no change in behaviour.

Right now the class decides early on whether a cron expression needs a monthly part, a weekly part, or both. A monthly rule builds icalRule1 with type 5 and, when a weekly rule is also present, icalRule2 with type 4. A purely weekly rule builds icalRule1 with type 4. After that, every method that fills in days looks up the right object the same way. It checks icalRule1, then icalRule2, for getRuleType() == 5 when working on day-of-month data, or == 4 when working on day-of-week data. Inside the weekday loops there are also repeated guards, localRule.getRuleType() == 4, before each addOnWeekday call.

The problem is readability and coupling, not a wrong result. The literals 4 and 5 show up twenty times, with no local explanation beyond the comments near the constructor calls. If the meaning of those codes in the iCalendar rule ever changed, nothing here would notice. The interface ICalendarRecurringRule should already define TYPE_WEEKLY and TYPE_MONTHLY_BYMONTHDAY. I'm assuming they equal 4 and 5. I still need to confirm that in the interface, because a mismatch would quietly change which object each method picks.

One option is to declare private constants in this class. That just moves the magic numbers without tying them to their owner, so it adds little. The better choice is to import ICalendarRecurringRule and use its constants directly, both at construction and in every comparison. Then the values this class writes and the values it tests for come from the same place as the implementation that reads them.

The edge cases are few because this is meant to be a rename only. The selection order stays the same: icalRule1 first, then icalRule2. The null checks stay. The inner weekday guards stay too, even though a comment already says they repeat the outer selection and always hold. Removing them would be a separate cleanup, and I want this change to carry no behaviour risk. The CronQMark branch, which adds all weekdays from index 0 to 6, also keeps its structure. Only the type comparison inside it gets the named constant.

Nothing else should need editing if the constants already exist and are public on the interface. ICalendarRecurringRuleImpl implements or relates to that interface, so the accessibility should be fine, but I'll check that it compiles. I also want to make sure I don't miss a bare 4 or 5 that means something else, such as a day index or a loop bound. I'll only replace the ones passed to the ICalendarRecurringRuleImpl constructor or compared against getRuleType().

For tests, conversions should produce the same results as before. A monthly-only cron expression should yield one by-month-day rule. A combined monthly-and-weekday expression should yield a by-month-day rule plus a weekly rule with the right weekdays. A weekday-only expression, including ranges, stepped ranges, lists and the question mark, should yield a weekly rule with the expected day set. It is also worth asserting directly that the generated rules report TYPE_MONTHLY_BYMONTHDAY and TYPE_WEEKLY from getRuleType(). That pins the connection between construction and selection.